The response time test in the app formats and spaces its results inconsistently. An HTTP failure reports its error text with a hardcoded separator, while exceptions use the shared delimiter the UI expects, so the two can display differently. The placeholder timestamps for in-flight requests also assume five requests, no matter how many are configured. All errors should render the same way, and the timestamps should match the real request count.

In the launch block, exceptions are formatted as the class name plus a local `errorInRequest` (which only aliases `DUMMY_DELIMITER`) plus the message. The non-successful, non-redirect HTTP branch instead builds "HTTP Error code\n\n3s\n\nmessage" with a literal separator. Whatever splits on the delimiter to show the error probably won't split that string the way it splits exception errors, so the two can look different. The right fix is to use `DUMMY_DELIMITER` directly in both places and drop the redundant local. Keeping the alias and patching only the HTTP string would leave two names for one separator.

Separately, each Loading placeholder gets a timestamp of now minus 5 * timeout plus i * timeout. The 5 only fits one request count. Using `numberOfRequests` in its place spreads the placeholders across the actual run, which matters for any chart or ordering that reads these times. A test should check that an HTTP error's message splits on `DUMMY_DELIMITER` into the code and the message, the same as an exception does. It should also check that the placeholder timestamps step evenly by timeout for a request count other than five.